Looking up a saved processing type that exists neither as a saved setting nor as a template currently throws an exception. Callers that only want to check for one, or fall back to something else, have to catch it. A missing type should come back as an empty (null) result instead.

Right now getSavedProcessingType in AbstractProcTypesStore reads the saved XML for the path and setting, deleted ones included. If that is empty it falls back to templateXml. When both are empty it throws an IllegalArgumentException naming the setting and path. "Not found" is an ordinary outcome for a lookup like this, so treating it as an argument error forces callers into try/catch. I will return null in that branch and update the Javadoc to say so. The restore, setId and the rest of the method stay as they are.

Returning null rather than an Optional keeps the method signature, which is an @Override of the interface, so the interface contract probably needs the same doc update. The bigger job is auditing every caller. Any that relied on the exception now need a null check, or they will hit a NullPointerException later. Tests should cover three cases: a saved setting is returned, a template is used when nothing is saved, and null comes back when neither exists.